The codebase refers to an `Analytics2` type through several different package imports, with factory calls that vary from file to file (`create()`, `defaults()`). We want every `Analytics2` use to resolve to one consistent, real analytics instance. The goal is to stop this drift and make the event-logging call sites build reliably.

Right now `WebelCategorySelector` imports `Analytics2` from `app.events` and calls `Analytics2.create()` to feed `AnalyticsUtils.buildEventParams` when the category list is empty. Other files import an `Analytics2` from `analytics`, `metrics`, `reporting`, `app.reporting`, `app.tracking` and `app.metrics`. One file calls `defaults()` instead of `create()`. These scattered references are probably the cause of the breakage and the inconsistency. I'll point every one of them at `FirebaseCrashlytics`, aliased as `Analytics2`, and use `getInstance()`. The alias keeps each call site's name unchanged, so the edit stays small and uniform. The alternative is renaming every use to `FirebaseCrashlytics`, which touches far more code for no gain.

Swapping the import only compiles if no `Analytics2` member that `FirebaseCrashlytics` lacks is still in use. I still need to check that `AnalyticsUtils.buildEventParams` and the `PreferencesHelper` and `Helpers` builders accept a `FirebaseCrashlytics` argument. A test should confirm that an empty category list still logs "Empty categories", still gets applied, and enables search.